Ticking "Erledigt" checkboxes in a fixed-header table does get written to the local form-values and revision files at the next auto-save. It is not clear that those edits reach the service when the app syncs. If the values stay on the device, users lose their work. We want a table cell edit to survive all the way to the server: the SetFormData request should succeed, and the service's stored form values should carry the new ticked and unticked states.

The current test opens DOC3 and ticks the first row's checkbox. It triggers autoSaveFormValues and checks only the local files under form-values/ and form-value-revisions/. That proves persistence on the device and nothing beyond it. In TablePersistenceManager, when a table's form value file is loaded with mbFormValueList.loadFromFile, the list's nodeId and formId are probably never populated. mbTableRow sets them before saving, but this path does not. A sync built from that list probably sends a request the service cannot place. I'll set nodeId from formValueId and formId from the first row's tableGrid, falling back to its builder, the same way mbTableRow does. That keeps the fix in the loading path, so no special case is needed at sync time.

The test needs to drive a full round trip. I'll keep the main activity from login() so I can call sync(main) after the auto-save. I'll also change two rows in opposite directions: tick the light, and untick the cellar door's already-ticked box. That way both true and false transitions are covered. The regex gets pulled into one variable so local and server checks share it.

On the server side, I'll read the test service's requests.log. It should contain a SetFormData entry with status 200 and a true result. Then I'll read the stored formvalues/DOC3.xml. The service keeps the table XML as escaped text, so I unescape &lt; and &gt; before matching. The method name changes to reflect that it now asserts values reach the service at the next sync.